When I tap the take-photo cell in the album grid and take a picture, nothing happens on return to the grid. The new photo should appear in the grid just after the camera cell and be picked automatically while fewer than nine photos are selected, with its number tag showing.

The activity launches the camera with request code 1 and keeps the output target in `file`. Nothing handles the result, so the captured image never reaches `mList`, which feeds the grid, or `localImageDataList`. I'll override `onActivityResult` and return early unless the request code is 1, the result is `RESULT_OK` and `file` is non-null. That covers a cancelled capture or a missing file. I'll build a `LocalImageData` from the file path and insert it at index 1 of `mList`, because index 0 is the camera cell. I'll put it at the front of `localImageDataList` so it matches the newest-first order, which is probably what the gallery query returns.

If `mPreviewList` holds fewer than 9 items, I mark the photo checked and append it. Otherwise it joins the grid unpicked. I finish with `refreshTags()` so the adapter and the number tags update. I'd rather reuse that path than make separate notify calls. The test should tap row 0, check that the capture intent is `ACTION_IMAGE_CAPTURE`, and feed back `RESULT_OK`. It should then assert the new item count, that row 1 shows tag "1", and that the first entry in the photo list has the same name as the `EXTRA_OUTPUT` file.